Ratio-locked resizing of the crop box misbehaves in two cases. If Shift reaches the box only through mouse events, the ratio it holds is not the current box's ratio. And dragging a corner level with the fixed corner, in its row or its column, breaks the derived edge instead of keeping the locked proportions. Both cases should keep the ratio.

Today `changeMousePosition` in `ResizableBox` sets `keepRatioKey` from the Shift bit of each mouse event, but only `keyPressed` captures `ratio`. When the key event goes to another component, locking turns on with a stale `ratio`. I capture `ratio` at the moment Shift first appears on a mouse event while `keepRatioKey` is still false, using the same expression `keyPressed` uses. Capturing it on every event would be wrong, because it would track the box as it is being resized. The second problem is the sign factor in the derived edge. It is written as (input − fixed) / |input − fixed|, which gives 0/0 = NaN when the cursor is exactly level with the fixed corner. I replace it with an explicit comparison: −1 if the cursor is before the fixed corner, otherwise +1. A cursor level with the corner then places the edge below it or to its right.

The test draws a box, drags with Shift carried only on the mouse event, and asserts that the ratio holds within 0.02. Then, with Control pressed, it drags the far corner into the fixed corner's row and then into its column. Each time it expects width to equal height to within 1e-9, which pins down the square lock and rules out NaN. The other files' test gestures probably need a look too.